The send-money actions read and reset the PIN prompt state through an internal MutableState2 type that other screens are moving away from. These accesses should work directly with the Compose runtime's MutableState, so the PIN prompt keeps reading and resetting correctly as that type goes away.

In SendMoneyActions, case 14 casts sendMoneyViewModel2.pinPromptState to MutableState2 and returns its value as a OnceValue. Case 15 builds a new OnceValue around an IDLE DataResponse and writes it through the same cast, so an earlier PIN result is not handled twice. Other screens are replacing the same MutableState2 casts with androidx.compose.runtime.MutableState, for paymentState, selectedTab and detailsState, and some are dropping the MutableState2 import. This file should follow so it doesn't depend on that type. I only change the cast target and the declared type of the local in case 15, and keep the read and reset logic as it is.

I use the fully qualified name, as the neighbouring files do, rather than importing MutableState. That is probably to avoid clashing with another MutableState-like name in this package. I still need to check that pinPromptState really holds a Compose MutableState, because otherwise the new cast fails at runtime. A test should confirm that case 14 returns the current OnceValue. It should also confirm that after case 15, which returns Unit, a read sees a OnceValue whose response status is IDLE.